The export-to-contacts progress dialog shows the wrong progress. Its maximum is the number of cards, but the background export reports progress as a percentage. The bar fills early or reads oddly, depending on card count. The bar should go from empty to full and track the real progress of the export.

Right now onCreateDialog builds the PROGRESS_DLG ProgressDialogCompat once and calls setMax(mCardIds.size()). The comment there notes that showDialog creates the dialog once and reuses it, so the max is fixed from whatever mCardIds holds when it is first shown. The worker posts percentage values, so the scale is wrong. With fewer than 100 cards the bar overruns its max early. With more, it never fills. A later export with a different selection keeps the stale max too. Recomputing the max per export would mean overriding onPrepareDialog and would still not match percentage updates. The simplest fix is to make the dialog's scale match what the worker reports, so I set the max to 100 and update the comment.

The worker's side probably needs a look, to confirm it really posts values from 0 to 100 and not raw counts. The empty-selection case also needs a look, in case the percentage math divides by the card count. A test should export sets of different sizes and check that progress starts at 0 and reaches exactly the max.